Several Robolectric test classes each keep their own private copies of the same UI helpers: reading an EditText's text, pressing a dialog button by its label, and similar. AddByWifiTest has its own text and press helpers that duplicate ones elsewhere. The test suite should share one set of helpers, so that fixing or extending one fixes every test.

AddByWifiTest defines two private static helpers. The first, text(Activity, int), casts a view to EditText and returns its text. The second, press(Dialog, String), walks the touchables of the dialog's decor view and clicks the first Button whose label equals the action. If none matches, it throws an AssertionError. HomeTest carries its own press, and SettingsTest carries nextForResult, all and withText. Each copy can drift from the others. I am moving these helpers up into the AppTest base class, alongside texts(), useTestClock() and command(). Every subclass then inherits them rather than importing them from a sibling test class, which is what HomeTest.press being package-visible was starting to invite.

In this file the work is to delete both private helpers and the imports only they used, Activity and View. Dialog, Button and EditText stay imported, since the remaining code still uses them. The calls to text(...) and press(...) must resolve to the inherited versions, so those need to keep the same signatures and the same "no action" failure. No new test is needed. The existing AddByWifi tests passing unchanged is the check.